The Baidu feed ad loader no longer fits the shared bidding loader it extends, and it behaves wrongly. It builds its Baidu manager from the wrong identifier. It records an eCPM price only when the ad counts as "loaded", not when bidding is on. Its failure paths report a finished load instead of a failed one. It tears the ad down right after showing it. The sibling Baidu feed loaders are being aligned to the same base API. This loader should do the same, so that bidding prices, failures and shown ads behave the same across all Baidu feed loaders.

At the moment `BaiduFeedAdLoader` creates its `BaiduNativeManager` from `extra`. It keeps the displayable ad in `adController` and reports errors through `setMessage`. Empty, no-ad and failed loads all go through `onLoadFinished`, and the price is pushed with `applyEcpm`. In `onNativeLoad` it reads the ECPM level only when `isLoaded()` is true. That check is the wrong one. Whether an ad counts as loaded has nothing to do with whether this slot takes part in bidding. `showAd` also calls `releaseAd()` straight after wiring the listener, which probably frees the native ad the user is about to see.

The sibling loaders `BaiduFeedAd`, `BaiduFeedAd2` and `BaiduFeedAd3` all extend `BiddingAdLoader2`. They are moving to one vocabulary: `positionId` for the placement, `isBiddingEnabled()` for the price gate, `nativeAdData` for the ad object, `setErrorMessage` for error text, and `tag`/`adListener` for logging and callbacks. `BaiduFeedAd` and `BaiduFeedAd3` also stop restarting a load from `show` and now override `showAd`. `BaiduFeedAdLoader` already overrides `showAd`. I want this loader on the same footing so all four act alike. I'm renaming to the base members rather than keeping local aliases, because a private `adController` next to a base `nativeAdData` would split the state. The base class would never see the ad this loader creates.

So I'll create the manager from `positionId`. The price block in `onNativeLoad` will be gated by `isBiddingEnabled()`. The static helpers `setAdController`, `setNoAdMessage`, `setLoadFailMessage` and `setErrorMessage` will target `nativeAdData` and `setErrorMessage`. I'll keep the helper names so the callers inside the listeners stay as they are. `handleFailure`, `handleEmptyLoad` and `handleNoAd` will call `onLoadFailed()`. The static `setEcpm` helper will forward to the instance `setEcpm`. In `showAd` I'll use `nativeAdData` and drop the `releaseAd()` call. Clean-up of a shown ad should probably happen on close or destroy, and that still needs a check in the base class.

There is one Java detail to watch. The static helpers `setEcpm(BaiduFeedAdLoader, Double)` and `setErrorMessage(BaiduFeedAdLoader, String)` now share their names with the instance methods they call. Because the calls go through an instance with one argument, they should resolve to the one-argument instance overloads and not recurse. For `setEcpm`, the boxed `Double` passed in needs an instance `setEcpm` that accepts it. I need to confirm the base signature, since a null `Double` would throw on unboxing. `parsePrice` returns a primitive double, so the normal path is fine. The `instanceof BaiduNativeAdView` check in `showAd` still guards `setContext`, and a null `nativeAdData` still skips the block entirely.

Other parts may need updating too. Any code that reads `adController` on this class, or relies on `showAd` releasing the ad, will need to change. Other files in the same group are changing as well, so I should search for remaining uses of `extra`, `isLoaded()` as a bidding check, `onLoadFinished` on error paths, and `applyEcpm` in this loader's callers.

Tests should pin down the following. With bidding enabled, a successful load stores the eCPM parsed from `getECPMLevel()`. With bidding disabled, no eCPM is set even when the ad has loaded. Empty lists, no-ad responses and load failures each end in `onLoadFailed` with the error message set. After `showAd`, `nativeAdData` is still present, receives the activity context when it is a `BaiduNativeAdView`, and forwards `onAdReady` to the composite listener. A test should also check that the manager is built with the configured `positionId`.